The zoom-state runnable stores its values in fields named e2, x, y and f2. These names say nothing about what the fields hold, so readers must trace the constructor to see which call run() makes. The fields should carry meaningful names, matching the other camera helper classes.

Right now q0_2 keeps a Completer in e2, the dispatch index in x, the ZoomControl in y and the ZoomState in f2. run() switches on x: case 0 calls ZoomControl.d and every other index calls ZoomControl.a. Both calls pass the control, then the completer, then the state. The names are not tied to any meaning, and the constructor assigns them in an order that differs from its parameter order. That makes it easy to misread which object goes where. The sibling classes p0_2, m_2 and both g_2 classes are being renamed too, with p0_2 using index, control and state and one g_2 using completer, so I will use those names here as well.

This is a pure rename. The constructor signature, the switch cases and the argument order passed to d and a all stay as they are. Only the field identifiers change. The fields are public, so anything reading q0_2.e2 or similar directly still needs a look. Otherwise behaviour is unchanged. A test only needs to confirm that index 0 reaches d and any other index reaches a, each receiving the same control, completer and state it was given.